The generated AuthorEntity_ metadata class doesn't line up with ObjectBox's EntityInfo contract. It types its cursor factory and id getter against all.me.app.db_entity.CursorFactory and IdGetter instead of the ObjectBox internal interfaces. It also has no way to report which property is the entity's id. The result is that AuthorEntity can't be registered cleanly with the box store. AuthorEntity_ should satisfy EntityInfo the way the library expects, matching the sibling entity metadata classes.

Right now AuthorEntity_ declares __CURSOR_FACTORY, getIdGetter(), getCursorFactory() and the nested AuthorEntityIdGetter against types in all.me.app.db_entity. EntityInfo comes from io.objectbox, and it expects io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. So these overrides probably don't match the interface signatures, and the class can't serve as proper metadata. It also doesn't implement getIdProperty(), which the other metadata classes like ChatEntity_, MagazineEntity_ and ParentEntity_ are getting too. I'll point every one of these at the io.objectbox.internal types. I'll add getIdProperty() returning primaryIdProperty, because the id getter already returns getPrimaryId(), the numeric id, not the String id field.

Other approaches the code hints at, such as keeping the app-side interfaces and adapting them, would leave a parallel type hierarchy that EntityInfo never consumes. Switching to the library types is the direct fix. __INSTANCE keeps its name here, and MagazineEntity_ and ParentEntity_ are changing to reference AuthorEntity_.__INSTANCE, so those call sites have to agree. AuthorEntityCursor.Factory is kept as the factory, but I still need to check that it implements the ObjectBox CursorFactory. A test should build a store including AuthorEntity_. It should assert that getIdProperty() is primaryIdProperty and that the id getter returns the primary id.